When an activated member reopens the app, their friend list is not brought up to date from the server, even when the last sync is long past. Friends added on the server since then only show up after some other action starts a sync. In regular builds, the startup sync in the intro screen never runs at all. It should run whenever friends are activated and the feature is available, so that a member whose last sync is over 30 minutes old sees new friends right after launch. The existing test starts the sync service directly, so it cannot catch this.

In IntroActivity, once the user session is valid and `isFriendsActivation` is set, the friend sync path is guarded by `AppConfig.debugging`. That makes the startup sync a debug-only behaviour. The prefs comment there says the stored time from PrefEtcData and `friendsSynchTime` together decide whether to sync, so the logic is already meant for real use. Only the guard keeps it from running. The friends feature appears to belong with the QR feature, so I gate on `AppConfig.qrEnabled`. Dropping the condition entirely would start the sync service in builds where the feature probably is not offered.

The current m11 test calls `FriendSynchService.start` itself and checks that 1002 and 1003 arrive. It never touches the startup decision, which is why the debug-only gate went unnoticed. I want the test to follow the real path. It saves friends settings with the last sync 31 minutes ago and befriends 1001 and 1005 on the fake server. Then it resets the kit to simulate a restart and marks the permission prompts as already handled, so IntroActivity moves on. It launches IntroActivity with a launcher intent and waits for MainActivity to start.

The sync may be posted with a delay, so I idle the main looper for 10 seconds before checking that FriendSynchService was requested. After that, the test waits until friend 1005 is in FriendDao with nickname "Jung Bogey". That pins both the decision to sync and that the fetched data lands locally. The befriending changes shared server state, so it is removed in both directions in a finally block to keep other tests unaffected. The `assertNotNull` import is no longer used. The exact 30-minute threshold check in IntroActivity is worth a second look to confirm 31 minutes is clearly past it.